The Realm query transactions in the chat code are hard to read and maintain. Captured fields carry `$`-prefixed names like `$keys`, and each query leaves behind a results-mode local that nothing reads. This is cleanup only: give fields and constructor parameters plain descriptive names, drop the unused leftovers, and keep query behaviour exactly as it is.

KeyQueryTransaction stores its keys in a public field `$keys`, set by a constructor parameter of the same name. In `execute` it copies `this.$keys` into a local `keys`. Later it assigns `OsResults.MODE_QUERY` to `resultsFlag`, and nothing reads that local. The `$` is legal in Java, but it reads poorly and sets these classes apart from normal naming. The fix is to rename the field and parameter to `keys` and delete the dead local. I'm keeping the `String[]` shape and the element-0-only behaviour, including the ArrayIndexOutOfBoundsException on an empty array. Changing the constructor signature would ripple out to callers, and this is meant to be a pure readability pass.

The field is public, so anything that reads `$keys` directly has to be updated; I still need to check the call sites. The sibling transactions get the same treatment: DiscussDetailByIdTransaction, RoomIdQuery, RoomFlagTransaction and DiscussionListTransaction. Inside `execute`, the local `keys` will share the field's name, so it must be read explicitly through `this.keys`. A test should confirm the query still filters Member rows by the first key, case-sensitively and unsorted.